The playlist screens force each playlist update into a mutable list before passing it to the adapter. That cast is unchecked and can break if the data source ever emits a read-only list. Playlist updates should reach the adapter as the plain list they arrive as.

Today both observers in PlaylistFragment cast the incoming value with `as MutableList<Playlist>` before calling setAdapter. One is the main list observer and the other is the bottom-sheet observer that is removed on dismiss. The nullable-element observer in PlaylistActivity does the same cast. The adapter only needs to read the list, so the cast exists purely to satisfy setAdapter's parameter type. It is also a latent crash: Kotlin's mutable-list cast does not throw for read-only collections such as an empty list produced by emptyList(), but mutating the result can throw.

Rather than wrapping each value in toMutableList() at every call site, I'll loosen setAdapter to take a `List<Playlist>`. That adapter signature needs a look, and the adapter probably copies internally if it needs mutation. Then I'll drop the casts here. I'll also tighten the activity's observer from `List<Playlist?>` to `List<Playlist>` so the types line up with getPlayList. Any other setAdapter callers should be checked. A test should feed a read-only, including empty, list through the observer and confirm the adapter updates without throwing.